The AsyncTask bodies in CarManagerActivity, and the matching one in CheBaoActivity, carry casts that do nothing: params[0] is already a String, and the CarService results are already JSONObject. The casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In CarManagerActivity, doInBackground casts params[0] to String for userid and carid. Because params is declared String..., that cast is a no-op. The code also casts the return of new CarService().fetchUserCars(...) and deleteUserCar(...) to JSONObject before assigning it to a JSONObject local. The fetchUserCars task in CheBaoActivity follows the same pattern. These casts only raise a redundant-cast warning if those CarService methods already return JSONObject. I should confirm that return type before dropping the cast, because if a method returned Object, removing the cast would break the build.

I am keeping this purely mechanical: I drop the casts and leave the calls, the parameters, and the return of result untouched. Runtime behaviour is identical, so no new test is needed. A successful compile is the real check, and existing flows for fetching and deleting cars should behave the same.